The attention-series cache still depends on the old `paths` and `protojson` helper packages and on the old name of the cached-JSON field on `ApiCacheEntity`. The other repositories already use the shared `app.client2` path helper and the `app.mapper.toJson` serializer. Please move this cache onto the same helpers and the current entity field so it compiles alongside them. Its two public functions should also state their return types, so callers and reviewers can see what they get back without tracing the mapper.

`AttentionSeriesCache` builds its cache key with `appendPathSegments` from `paths` and serializes responses with `toJsonCache` from `protojson`. When reading a cached row, it parses `cacheEntity.protoResponseJSON` with `JsonFormat`. The genre caches are moving to `app.client2.appendPathSegments`, `app.mapper.toJson`, and the entity's `response` field, so this file has to follow or it stops building. The change is a swap at each call site. The key still comes from `buildCacheKey(limit)`, and the limit stays part of the key. `saveAttentionSeriesResponse` still inserts the serialized response, and `parseAttentionSeriesResponse`'s catch still turns unparsable JSON into null.

`fetchAttentionSeriesList` and `loadCachedAttentionSeriesList` currently return whatever type Kotlin infers from the `withContext` block. For the fetch, that includes the catch branch that returns `handleException`'s value. I am declaring them as `List<SeriesSummary>` and `List<SeriesSummary>?`, which matches the explicit types the genre repositories now declare. The declared type pins the public contract and forces a compile error if the mapper or `handleException` ever returns something incompatible. I still need to confirm that `handleException`'s declared type fits `List<SeriesSummary>`. The behaviour that has to stay the same: `checkReadyToRequest` stays outside the try, so its exceptions still skip `handleException`, and a missing row or a bad body still gives null rather than an exception.

Tests should pin the round trip. A response saved for one limit should load back as the same mapped list through `loadCachedAttentionSeriesList` with the same limit, and a different limit should miss. A row whose stored body is not valid JSON should give null. A readiness failure should propagate instead of being handled. Other callers of the old helpers and of `protoResponseJSON` probably need the same migration and should be checked.